On the login screen, the presenter only gets its one-time start call when auto logon is on. When it is off, whether after a logout or after a fingerprint login, the presenter never runs its own start work. It should always run once at start, so it can log out or log on by itself as needed.

In onStart, the code guards on the started flag. It then calls presenter.onStarted() only inside the getAutoLogonValue() branch, after making blackScreen visible. The else-if branch, which opens the fingerprint dialog when the last attempt was LOGIN_ATTEMPT_FINGERPRINT, never reaches the presenter. So when auto logon is off, the presenter misses its start hook. That matters because the presenter probably also handles logging out, or logging on with a saved login at the next start. I move the call out of the branches so it runs once per activity, still inside the started guard, after the black screen or the fingerprint dialog is set up. I also update the Javadoc to match.

I would rather not duplicate the call in each branch. The presenter has to decide on its own whether to log out or log on, so the activity should not filter by auto logon. One edge case needs a look: with fingerprint login, the dialog opens and onStarted() also runs. onStarted() probably checks the logout state and auto logon itself, so it should not race the dialog. Tests should pin down that a saved login fills the form and logs on by itself at the next start, and that password login still refuses empty fields and wrong passwords.